The payment bottom sheet and the offer list still read the chosen offer through Java-style getter calls on the payment view model. The view model is moving to Kotlin property access, so these call sites need to follow. Otherwise the payment screens stop building, and the Buy flow cannot resolve which subscription to purchase.

For the Buy type, the sheet builds the product from bundleProductId if one is set. Otherwise it takes the id of the offer the user picked and wraps it in PaymentProduct.subscription, all inside runCatching. The view model is probably exposing the selected offer and its position as read-only properties now. Changing the selection still goes through setSelectedOffer(offer, position), as the adapter shows. So every read has to become property access. I could keep a getSelectedOffer() wrapper for compatibility, but that would leave two spellings for one value, so I am switching the callers instead.

The behaviour here stays the same. When nothing is selected and there is no bundle id, the safe call still yields null. Gift and StickerGift still map to null, and StickerBuy still uses the pack id. The adapter's selection highlight and click handling need the same switch. The view model's anonymous flag on the params is now isAnonymous, so any other caller probably needs a look. A test should confirm that Buy without a bundle id uses the selected offer's id and gives null when no offer is selected.